The view holders for diary entry fields declare their lazily resolved views with an opaque type and an unclear numbered helper. A reader cannot tell which view is being looked up or what type it has. The lookup should read plainly as a typed lazy view, behaving exactly as before.

Today `lazyView` in `EntryDateViewHolder` is typed as `kotlin.d` and built with `kotlin.e.c(new androidx.lifecycle.h(27, this))`. The sibling `PictureEntryViewHolder` uses the same construct with 28. Nothing in this class says what the integer selects or which view comes back, so I have to trust that 27 means "find the icon". I will declare the field as `kotlin.Lazy<ImageView>` and initialize it with `kotlin.LazyKt.lazy` and a lambda that calls `itemView.<ImageView>findViewById(R.id.icon)`. That needs imports for `ImageView` and `R`. The picture holder gets the same treatment with `R.id.picture`.

Going through `LazyKt.lazy` rather than a plain field keeps the lookup deferred until first access, as it is now. The default mode should also be the synchronized one, though that is worth confirming. Callers that read `lazyView` probably cast or call `getValue()` on the old type. They still need a look and may need updating to the new generic type.

A test should check that `getValue()` returns the `ImageView` with id `icon` from the inflated layout. It should also check that repeated calls return the same instance.